The view handlers in the Liverpool POS layer call validateMessage with bare integers for the key that triggered the response: 1 for intro, 2 for escape/back, 5 for quantity, 6 for weight, 7 for detail, 8 for total, 10 for cancel. Anyone reading QueryServicesView, the choice view, SalesLiverpoolView or AdditionalDataLiverpoolView has to know the mapping by heart, and a typo silently makes a handler stop matching. The key codes should be referred to by name everywhere they are passed, with no change in which responses each handler accepts. This makes the handlers readable and keeps them consistent with one another.

Right now each handler, such as onIntro, onTotal, onCancel and onBack in QueryServicesView, passes a literal int as the third argument to validateMessage. That int says which key press the message has to come from. In this file onIntro uses 1 in two places, onTotal uses 8, onCancel uses 10 and onBack uses 2. The same literals show up in the other Liverpool views. The numbers carry meaning, but nothing in the code states it. A reader only works out that 2 is "back" by looking at which handler it sits in.

The shared package com.norvimex.bridge.pos.gui already exposes a CommandConstants class next to MessageConstants. It has named codes: INTRO_COMMAND, ESC_COMMAND, TOTAL_COMMAND, CANCEL_COMMAND, QUANTITY_COMMAND, WEIGTH_COMMAND and DETAIL_COMMAND. I plan to import it and replace each literal with the matching constant. The spelling WEIGTH_COMMAND is odd, but I should use the name as it stands rather than rename it here. I could add private constants local to each view, but that would copy the mapping into every class. Using the shared class keeps one source of truth. Before I swap anything I need to confirm that each constant's value is the same as the literal it replaces, so that 1, 2, 5, 6, 7, 8 and 10 map exactly. This is meant to be a pure rename, and any mismatch would quietly change which messages a handler accepts.

The edge cases are mostly about behaviour staying the same. In QueryServicesView, onTotal still ignores the total key while isRelojesService is true. onCancel and onBack keep their item-search handling. onIntro still checks both EMPTY_TXT and INGRESO_DATA_DOUBLE against the intro code. In the choice view, onIntro checks several response types, including MENU_CORTO_TXT, AVISO_TXT and INGRESO_DATA_TXT, and each of those calls needs the intro constant. SalesLiverpoolView needs the same treatment, including onDetail, which validates against both the detail code and the total code. AdditionalDataLiverpoolView needs it too. I should search the rest of the project for other validateMessage calls that still use bare ints, so the conversion ends up complete.

A test should pin down that each handler reacts to the same command codes as it does today. For example, a MessageBean carrying the total command with EMPTY_TXT should close the query popup when isRelojesService is false. A bean carrying the back command should leave item search mode before closing. A mismatched command code should be ignored. It is also worth asserting the numeric values of the constants once, so that a later edit to CommandConstants cannot shift the views' behaviour without anyone noticing.